The file item API still uses the method names getThumbnail2, delete2 and exists2. The "2" suffix says nothing to callers and makes every backend (local, SAF, FTP, Drive, Dropbox, Chord, remote) and every test read oddly. These should become plain getThumbnail, delete and exists across the codebase, with behaviour unchanged.

Today FileItem subclasses override getThumbnail2, delete2 and exists2. Callers use these names too: LoadableThumbnail.loadThumbnail, FileTransfer's delete and thumbnail paths, DriveFolder.getFileId, LocalDirectory.deleteTree, and the delete chains in ChordFolder, ChordDirectory and RemoteFolder that call super.delete2 after a remote status of 0. Nothing about the suffix is meaningful, so I rename to the plain names everywhere and leave the bodies alone. Behaviour must not change. The short-circuit order in LocalFile.delete (write permission, then getFile().delete(), then super) and the status-0 guards stay as they are. I also update the comments that name the old methods.

The base declarations in FileItem and any other subclass not listed here still need a look, so that no override is orphaned. An orphaned one would silently stop overriding where @Override is missing, as it is on RemoteFolder.getThumbnail. I also need to check that the new delete and exists don't clash with anything already declared. The Drive, FTP and Dropbox tests only switch to the new names, and they should keep asserting the same widths, deletions and existence results.